Tests that launch the app share one stub server per JVM. Any slips one test creates on that server stay there, so later tests see data they did not make, and results depend on test order. Each test that launches the app should start against a server that is freshly loaded from its data file. Tests that only need a server address may keep reusing the running one. A leftover server from another test class, including one loaded by a different class loader, must not stay running alongside the new one.

Right now serverPort() caches the port in the "stubs.port" system property and returns it whenever the property is set. A StubServer is built from "stubs.data" (default stubs/data.json) only on the first call in the JVM. launchApp() goes through pointAppAtServer(), so every launched app talks to the same server instance. Slips written by one test are still there when the next test runs, which is where the cross-test leakage comes from.

I'll give serverPort() and pointAppAtServer() an optional fresh flag that defaults to false, so existing callers behave as before, and have launchApp() pass true. A fresh start has to stop the previous server first, or old instances pile up and keep their ports. I can't rely on a Kotlin field in TestSupport to hold the server, because Robolectric probably loads test classes through separate class loaders, and each one would have its own copy of the object. System properties are shared across the JVM, so I'll keep the server instance itself in the Properties map under a second key. Stopping it by reflection, calling getMethod("stop") on its runtime class, avoids a cast that would fail when the stored instance's class comes from another loader. I'm assuming StubServer has a public no-argument stop(); that needs a check.

The very first call has nothing stored yet, so the stop step must be skipped when the key is absent. The port property gets overwritten on each fresh start, so later non-fresh callers pick up the new server. A test should launch the app, create a slip, then launch again and confirm the slip is gone. It should also confirm that a non-fresh call returns the port of the most recent server.